The property verification worker builds its update mutation with types called j_2, i_2 and p_2, and with calls like j_2.c.c(...). Nobody reading the worker can tell what these are, and that makes the long PropertyUpdateInput builder hard to review or extend. The worker should use the Apollo API's own names for optional inputs, file uploads and responses, as the generated input types now do. The request sent to the server must not change: the same fields, the same photos and metadata files with the same MIME type, and the same handling of the result.

The worker today builds an UpdatePropertyVerificationMutation from a stored PropertyVerificationEntity. It nests basic info, exterior photos, criterial info, utilities, location, confirmation info and aesthetic info. Every field except id is wrapped in j_2.c.c(...). Each of the nine photo or metadata files is an i_2(mimeType, path). The success handler takes a p_2<UpdatePropertyVerificationMutation.Data>. What y1.j_2, y1.i_2 and y1.p_2 mean is unclear from their names. The generated input types such as PropertyCriterialInput now declare their fields as Input<T> with Input.absent() defaults and implement InputType, so the worker's constructor calls should use the same vocabulary.

From how it is used, j_2.c.c is the "present value" constructor, the one that marks a field as set. In Apollo terms that is Input.optional. i_2 takes a MIME type and a path, which matches FileUpload. p_2 is the response wrapper, which is Response. So the plan is to import com.apollographql.apollo.api.Input, FileUpload and Response, and rewrite every wrapper in terms of them. The nesting and argument order stay exactly as they are.

I am choosing Input.optional everywhere instead of Input.fromNullable or mixing in Input.absent for null values. That choice keeps the wire format as it is. The input marshallers test the defined flag, not the value. Their comments say a field set to null is still sent, unlike one left out. Many entity fields are nullable, for example numberOfBedrooms?.toDouble(), rating?.toDouble() and the comment strings. Switching to a constructor that drops nulls would quietly stop sending explicit nulls to the server, and the server may treat that differently. The latitude and longitude fallbacks to 0.0 stay as they are. So does reading the metadata files from picturePathsTwo at indexes 3, 4 and 5, and converting propertyPhoto1 through propertyPhoto6 with toString().

In onVerifySuccess only the parameter type changes. The body keeps calling response.b() and response.c()?.get(0)?.a() and passes that to ErrorHandler.reportError. I am leaving those accessor calls alone. Renaming them belongs to a separate pass, and it has to be done together with every other caller that uses the same response accessors.

Other callers need the same treatment, or the build breaks wherever the old types are still imported. PropertiesRemoteImpl builds PropertyFetchInput, VeriHqPaginationInput, PropertyFilter and a failure-reason update, and its helpers take p_2 responses. AddressRemoteImpl builds its filter and pagination inputs. All the generated input types must move to Input and InputType with InputFieldMarshaller and InputFieldWriter. AddressRemoteImpl still calls Input.c(...) directly rather than Input.optional. That needs a look to confirm it resolves against the new Input and means the same thing.

A test should build the mutation from an entity where some nullable fields are null and others are set. Its marshalled variables should show every field present, with explicit nulls where the entity had none. The three exterior photos and the three basic photos with their three metadata files should each appear as a file upload with the given MIME type and the expected path. Latitude and longitude should be 0.0 when the entity has no agent coordinates. A second check should run onVerifySuccess against a response with and without errors, to show that the error reporting path behaves as before.